Some local variable and parameter names in the article view screen are misleading. The seek bar callback calls its boolean parameter `changedint`, even though the log line prints it under the label "fromUser". The colour string used to style the intro and subtitle blocks is stored in a capitalised variable called `Title`, which reads like a title string or a type rather than a CSS colour. Anyone reading the code has to work out what these hold. The names should say what the values are, and the behaviour must not change.

In the seek bar listener, `onProgressChanged` receives the boolean that says whether the user moved the bar, but the parameter is named `changedint`. The log line already labels it "fromUser", so the label and the name disagree. Further down, a colour resource is read as a string into `Title`. If the string is 9 characters long it is cut to "#RRGGBB", and it is then put into the inline `color:` style of the intro and subtitle divs. The name `Title` hides that this is a colour. Its capital letter also breaks the lower camel case that other names in the method use, such as `mergedDescription`.

I'll rename the boolean to `fromUser` and the colour to `titleColor`. I keep the "title" part because the value comes from `R.color.magazine_title_text`, so the new name still shows where it comes from. A broader rewrite, such as pulling the duplicated div-building into a helper, would change more than the naming problem calls for. That work can come separately. The other changes in this batch are pure renames of the same kind, so I keep this one pure too.

Both names are local, so nothing outside this method refers to them. I must catch every use of `Title`: the length check, the substring reassignment, and both style strings. If I miss one, the build fails. The log output text stays the same because the literal label is untouched. A test worth having checks the colour trimming. A 9-character value like "#FF1A2B3C" should come out as "#1A2B3C", and a value of any other length should pass through unchanged. Both results should appear in the generated intro and subtitle HTML.